The mixins use two different prefixes for their `@Unique` members. Some use `nm$` and some use `nf$`. In the path-type cache mixin, the position and value arrays still carry the older `nm$` prefix, even though other mixins in the project already use `nf$`. The names should follow one consistent project prefix. That makes unique members easy to recognise, lowers the chance of clashes with fields added by other mods into the same target classes, and keeps the naming convention simple to follow. Behaviour must not change.

The path-type cache mixin keeps a direct-mapped cache of two parallel arrays, each sized 8192. `nm$positions` holds the block position key. `nm$values` holds the path type ordinal plus one, so zero means empty. The lookup handler checks the key, returns the cached type when the value is non-zero, and otherwise computes it through `PathTypeTable.get` and stores it. The invalidation handler clears only the value slot. The problem here is only naming: these unique fields use `nm$`, while the project's convention is `nf$`. Since these are `@Unique` fields, the prefix is what keeps them apart from other mods' additions to the same target class.

I'm renaming both arrays to `nf$positions` and `nf$values`. That includes every read and write in the lookup and invalidation paths, and the doc comment that calls the position array "parallel" to the value array. I'm not changing any logic. The array sizes, the ordinal-plus-one encoding, the bound noted on the index, and the clearing of only the value on invalidation all stay as they are. The same prefix cleanup is also going through the simplex noise mixin. I should still search the rest of the project for any leftover `nm$` references.

These fields are private and unique, so nothing outside the mixin should refer to them by name. Even so, a missed reference would simply fail to compile. For a test, cached lookups should return the same `PathType` as a fresh computation. An invalidated position should be recomputed on its next lookup.